In AudioMessageConverter, three library imports are renamed with aliases: Gson is imported as JsonConverter, EventBus as EventDispatcher, and ARouter as Router. Anyone reading or searching the code has to map these made-up names back to the real library classes. This makes the file harder to follow and breaks the usual conventions in the project. The file should use the libraries under their real class names, and its behaviour should stay exactly the same.

Right now the object imports com.google.gson.Gson, org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter under the aliases JsonConverter, EventDispatcher and Router. The call sites use those aliases. One posts an AudioEvent through EventDispatcher.getDefault(). navigateToCalling builds the "/app/activity/calling" route through Router.getInstance(). The code that serialises jsonList into the impress string calls JsonConverter().toJson. The aliases add nothing. Nothing else in the file seems to clash with the real names, so I can drop the "as" clauses and write Gson, EventBus and ARouter directly at each use.

I could instead keep the aliases and add a comment explaining them, or move the aliases into a shared typealias. Both options keep the extra layer of indirection, and removing that indirection is the whole point. The call sites I know about are the EventBus post, the ARouter navigation and the Gson toJson. I should still grep the rest of the file for any other use of the three aliases, since any one I miss will fail to compile. Because aliases only exist inside this file, no other file needs to change. Behaviour stays the same: the same event is posted, the same route and extras are used, and the same JSON is produced. The empty-jsonList case still gives "". A successful compile is the main check. A test, if one is wanted, should confirm that impress serialisation and the posting of AudioEvent work the same as before.